The servlet and the classes around it repeat the same magic values as inline literals. These include the init-parameter names, the pool defaults, the "utf-8" charset, the servlet error-exception attribute name, the request parameter names and the version text "4.1" in the start and stop log messages. Because each value is typed in several places, the copies can drift apart, and a version bump or default change means hunting down every occurrence. The values should be defined once and shared. Existing deployments must behave exactly as before: the same parameter names, the same defaults and the same busy and error handling.

Today `CydeRelServlet` sets its field defaults inline: `charset` is "utf-8", `asyncCore` is 10, `asyncMax` is 30, `asynckAlive` is 15 and `executorQueueSize` is 100. `init()` then repeats the same numbers and the same "utf-8" in its null fallbacks. The Javadoc on the pool-sizing fields even says `init()` repeats the same values when a parameter is absent, but nothing makes them agree. `init()` reads the init parameters by literal name: "class", "serializer", "debug", "core.threads", "max.threads", "keep.alive.time", "executor.queue.size" and "charset". The version "4.1" is written out separately in the start log and the destroy log.

I plan to put these values into a single shared constants holder, `Constants`, and have the servlet refer to it throughout. Each default then has one definition, which both the field initialiser and the fallback in `init()` use, and `Constants.VERSION` feeds both log messages. The holder has to keep the exact current strings and numbers. A renamed init-parameter key would silently drop a deployment's configuration back to the defaults, and a changed default would alter pool sizing, so I'll check each value against the literal it replaces.

The error attribute "javax.servlet.error.exception" needs different handling. It is not a value of ours; the Servlet API already defines it as `RequestDispatcher.ERROR_EXCEPTION`. So rather than copy it into our holder, I'll import `RequestDispatcher` and use that. It is used in three places in the servlet. One is the `service()` check. The other two are in the rejected-execution handler, which sets the "busy" `CydeRelException` before `dispatch()` and sets the caught throwable in the fallback branch. `CydeRelAsyncRequestProcessor` sets the same attribute on timeout and in its error paths, so it moves to `RequestDispatcher.ERROR_EXCEPTION` too. That keeps the value written and the value read in `service()` coming from one place.

While touching the `service()` check I'll fix its condition. It currently reads `err != null & err instanceof Throwable`, which uses the non-short-circuit `&`. The result is correct, but the null test adds nothing, because `instanceof` is already false for null. Reducing it to `err instanceof Throwable` keeps the behaviour: a null or non-Throwable attribute falls through, and a Throwable becomes a `ServletException`.

The other classes that copy the same literals should use the shared holder as well. These include the "utf-8" defaults in `ContextData` and `CydeRelApplication`, the resource request parameters in the processor, `Script` and `Link`, and the WebSocket endpoint path together with its message keys. The `@ServerEndpoint` value and `@Attribute(name = ...)` are annotation values, so those constants must be compile-time `static final` String literals, or the build fails. The request-parameter names must keep their exact spellings, because markup rendered by `Script` and `Link` has to match what the processor looks for.

For tests, I want to confirm behaviour is unchanged. With no init parameters, the servlet should start with 10 core threads, 30 max, 15 seconds keep-alive, a queue of 100 and "utf-8". Setting each parameter under its old name should still take effect. A request carrying a Throwable under the error attribute should make `service()` throw a `ServletException` wrapping it, and a request without that attribute should not. The start and destroy logs should include the version string. A resource URL generated by `Link` or `Script` should be served by the processor, which shows the parameter names on both sides still match.